The public provider-invoice wrapper labels its parameters firstHolder, secondHolder, inputSet, firstSet and secondSet. Anyone calling getProviderInvoiceByMedicineTypeAndProductionDate, calculateProviderInvoiceValues or getProviderInvoiceByPeriod cannot tell from the signature which result set holds providers and which holds medicine types, or which holder receives invoice rows and which receives errors. With two arguments of the same type side by side, swapping them is easy and the compiler will not catch it. The wrapper's signatures should name each argument by what it carries, matching the implementation class, and behaviour should stay exactly as it is.

Each of the three wrapper methods forwards its arguments in order to the matching method on m_fchsauproviderinvoiceImpl and returns that String. The code is correct, but the names say nothing. The implementation's own parameters already say what they mean. For getProviderInvoiceByMedicineTypeAndProductionDate I am settling them there as prestadores at slot 1, medicineType at slot 2, providerInvoiceResultSetHolder, and oErrorHolder, which is input-output. I am also fixing that method's doc comment, which still talks about a page number. The wrapper is what callers actually see, so its names should carry the same meaning.

I am only renaming parameters and changing no types, order or logic. Java binds arguments by position, so every existing caller compiles and behaves as before. A wrapper object or named-argument style would also make confusion harder, but it would change the public API for a problem that clear naming solves. The holders in calculateProviderInvoiceValues get the same names as in the medicine-type method. Its doc comment says the direction depends on the server procedure, and I am leaving that comment as it is. For getProviderInvoiceByPeriod I plan tableMedicineType, prestadores, providerInvoiceResultSetHolder and errorsHolder. That last name differs from oErrorHolder, and it should follow whatever the implementation method calls its error holder.

The risk is picking a name that contradicts what the implementation does with that position. For getProviderInvoiceByPeriod I still need to check the implementation's parameter list and its setResultSetParameter calls. That tells me whether the medicine-type table really goes first and the providers table second, and whether the error holder is output or input-output. If the order there is different, the wrapper names would actively mislead. The same check applies to calculateProviderInvoiceValues, where the wrapper comment makes no claim about direction. I should also look for other wrappers or generated docs that repeat the old generic names.

A test should pin down pass-through order rather than names. With a stub or spy implementation, each wrapper method should hand its arguments to the implementation in the same positions. For getProviderInvoiceByPeriod that means the two ResultSet arguments reach the implementation unswapped, and each holder arrives in its own slot. The returned String should come back unchanged.